Tapping a child row in a book's contents list should expand or collapse its group and refresh the expand icon. Today the child-row click handler uses an unclear group type and method, and a binding meant for another layout. It should use the real expandable-group API and the child row's own binding.

ApplyClickListener holds a ContentChildItem and a ParentItemBinding. On click it reads the owner's expandableGroup field, typed as the unclear b.f.a.b_2, calls m() on it when it is not null, and then calls owner.updateView with the binding. ContentChildItem keeps its group in a private onToggleListener of Groupie's ExpandableGroup, so the field and type the listener depends on don't match the item. I plan to give the item a read-only expandableGroup property and an updateView that takes a ContentChildBinding, so the listener can call getExpandableGroup() and onToggleExpanded() on the real Groupie type. The binding field and constructor parameter become ContentChildBinding. Wrapping the item's API is better than opening its private field to Java.

I keep the existing behaviour. A null group still gets its view updated, and the view updates after the toggle. SelectClickListener and ContentHeaderItem get the same treatment with ContentHeaderBinding, and PartsListObserver needs to build the Groupie adapter and groups to match. A test should check that a click flips the group's expanded state and refreshes the icon, and that an item with no group still refreshes without crashing.